The VIP fragment lifecycle logger calls Timber through a single-letter method name that is not part of Timber's documented API. That makes the code hard to read, ties it to an unclear logging surface, and leaves the log level of each lifecycle event unstated. The same odd call style shows up in other logging and toast calls across the project. Every fragment lifecycle event (attach, create, view, start, resume, pause, stop, save state, destroy, detach) should be logged through the standard Timber API at debug level, with the same message text as today.

Each callback in VipFragmentLifecycleCallbacksImpl builds a message from the fragment's toString() plus a fixed suffix, such as "Vip - onFragmentAttached" or "Vip - onFragmentDetached". It then passes that message to Timber.c. Timber's documented entry points are v, d, i, w, e, wtf and tag. What c resolves to, and at what priority it logs, is unclear. The same pattern shows up in the related files: timber.log.a.d(tag).a(...) for tagged logging, Timber.tag(...).f(...), and ToastUtils.r(...). These are all being moved to the standard names, Timber.tag(...).d, .i and ToastUtils.showShort. This file is one part of that clean-up, and it has to build against the standard Timber API like the rest.

The real choice is which level c becomes. I am picking Timber.d. These are fragment lifecycle traces that fire for every transition, which is diagnostic noise rather than something to keep at info. The other files also map their tagged .a calls to .d, so debug keeps the level consistent. Timber.v would also work, but nothing in the code suggests these traces are meant to be quieter than the other debug output. I am not adding a tag either. The other files use Timber.tag only where a tag was already passed, and this file never set one, so Timber keeps deriving it as it does for the other untagged calls.

On edge cases, each call passes a single string and no format arguments. Timber only runs String.format when arguments are present, so a fragment toString() containing unusual characters will not break the message. The message text itself stays exactly as it is, including the missing space between the fragment description and "Vip". I am leaving that as is so that any log filtering people rely on keeps matching. The Javadoc comments and method signatures also stay unchanged. Only the logging call changes in each of the twelve callbacks.

Beyond this file, the import here probably already names timber.log.Timber, since the calls are written as Timber.c, but that still needs a quick look. Two other lifecycle classes change their import from timber.log.a to timber.log.Timber, and fully qualified timber.log.a.d(...) uses elsewhere become timber.log.Timber.tag(...). A project-wide search for any remaining single-letter Timber or ToastUtils calls is worthwhile so nothing still points at the unclear names once the build uses the standard library.

A test should plant a recording Timber tree, drive a fragment through the full lifecycle with this callback registered, and assert two things: each event is logged once at DEBUG priority, and each message equals the fragment's toString() followed by the matching "Vip - onFragment..." suffix. Compiling the module against the standard Timber artifact is itself part of the check.